Level downloads report success when they should not, and callers get answers meant for someone else. A damaged or truncated archive, a failed unzip, or an import the database refuses can all leave the user believing the level is installed when it is not. Nothing compares the downloaded archive with the checksum the server provides for each level. When two levels download at once, both results go to whichever screen asked last. Every download should fail visibly when its archive or import is bad, and each download's result should reach the requester that started it.

Today the `Download` task streams the archive to a local file, calls `installLevel`, deletes the file and returns `RESULT_SUCCESS`. Only an `IOException` from the transfer itself turns into `RESULT_FAIL`. Inside `installLevel`, both `FileNotFoundException` and `IOException` are caught and answered with a bare `return`. A broken zip therefore skips `app.game.updateLevel`, but the task still reports success. `ExceptionCheckSumError` is already declared and caught around `installLevel`, yet nothing throws it. The level's `md5` is never compared against the file.

To fix the false successes, I'll let `installLevel` rethrow its I/O errors and declare `IOException`. The surrounding catch already maps that to `RESULT_FAIL`. Before unzipping, I'll compute an MD5 of the file with a `DigestInputStream` and compare it to `level.md5`. I'll format it as `%032x` so leading zero bytes are kept, and compare with `equalsIgnoreCase` because the server's casing is unknown to me. On mismatch, I'll throw `ExceptionCheckSumError` so the existing handler deals with it; I still need to look at what that handler does. A missing MD5 algorithm becomes an `IOException`, which keeps the failure path single. The database import now signals a refused import with a `RuntimeException`, and that path is probably reached from inside `installLevel`. So the outer catch needs to take `IOException | RuntimeException`. Otherwise the exception would escape the background task instead of becoming a failure result.

Routing results is the second problem. `onPostExecute` calls the service's `resultReceiver` field, and each new start request probably overwrites it. A download that finishes after a second request would answer the wrong caller. I could pass the receiver explicitly into the `Download` constructor. The smaller change is to give `Download` its own field, initialised from `DownloadLevelService.this.resultReceiver` when the task is built. That captures whichever receiver was current when this particular request was made. I'll also guard the send against a null receiver.

While I'm in the transfer code, a few edges need attention. The request is a GET, so `setDoOutput(true)` is wrong and should be false. If `getInputStream` or a read throws, neither the file stream nor the input stream is closed, and the connection is never disconnected. Wrapping the read loop in try/finally covers that. When the server sends no length, `getContentLength()` returns -1 and the progress fraction goes negative. I'll only publish progress when the length is positive. Progress still refreshes only after more than 20000 bytes have been written since the last update, as before.

Other files need to change with this. The import must really throw when a media id already exists, and the DB helper test should assert that throw rather than a silent return. `DBMedias` needs try/finally around its transactions so a failure doesn't leave one open. `Media` is passed around as `Serializable`, but `RectF` isn't serializable. Its rectangles therefore need custom `writeObject`/`readObject`, with the keyboard state made transient.

The tests should pin down three things. First, a level whose md5 doesn't match the archive fails: a toast appears, and the level stays not downloaded in both memory and the database. Second, with the correct md5 but a conflicting media row already present, the import is refused and the user sees the "check your connection" message. Third, two `onStartCommand` calls with different receivers each get a success code on their own receiver, and neither result is sent to the other receiver.